When a user permanently denies a permission ("never ask again"), the fragment's onRequestPermissionsResult currently gets results that all report granted. Code in the fragment then wrongly treats the denied permissions as granted. The forwarded results should report the permissions as denied.

In PermissionResultCallback, the denial path runs only when neverAskAgain is true and request.fragment is still added. It builds an int array sized to request.permissions and fills every entry with 0. On Android, 0 is the granted code, so the fragment's onRequestPermissionsResult receives a permanent denial that looks like a full grant. The cause is just the wrong fill value. I will fill the array with PackageManager.PERMISSION_DENIED and import PackageManager. Using the named constant instead of a bare number makes the intent clear and keeps the misleading comment from coming back.

Ordinary denials still produce no callback, and I leave that behaviour as it is. The fragment-added guard also stays. Any fragment code that relied on the old all-granted array probably needs a look. A test should trigger a never-ask-again denial for several permissions. It should check that the fragment gets the same request code and permission names, with every result equal to PERMISSION_DENIED.